The cancelled-registration branch in LoginActivity clears the session account with a cast on null and an import kept only for that cast. The comment claims the cast picks an overload, which probably no longer holds. The call should read plainly with the same behaviour.

When registration returns Activity.RESULT_CANCELED, LoginActivity logs out of Facebook through LoginManager and then calls getSession().setAccount((Account) null). The comment says the cast picks the Account overload of setAccount. The Account import appears to exist only for that cast. If the session class now has one setAccount, the cast and the import are noise, and the comment misleads readers into thinking overloads exist.

Before dropping the cast I still need to check the session class. A plain null is ambiguous if two single-argument setAccount overloads take unrelated reference types, and the file would then fail to compile. If only one exists, passing null straight through keeps behaviour identical. The Facebook logout stays as it is, and no other file needs to change. Any test should confirm that a cancelled registration result still signs out of Facebook and leaves the session account null. Beyond that, the main check is that the file compiles.